The DB manager code that loads threads has a needless cast on the single-thread lookup and sorts threads by view type using bare numbers 1 and 2. I want this cleaned up, with behaviour unchanged, so the code reads clearly and tracks the model's named thread types.

In getThreadById I cast the result of unique() to DBThread. The query builder comes from getThreadDao() and is probably already typed to DBThread, so the cast is probably noise and can go. Dropping it does not change null handling: unique() still returns null when nothing matches, and it still throws when more than one row matches. The null check stays as it is.

In the loop that splits the thread list, the switch on getViewType() uses case 1 for images and case 2 for questions. Only the comment explains these numbers. The model Thread class already has TYPE_IMG and TYPE_TEXT, so I should use those rather than add new local constants. Before I switch over, I need to check two things. Both must be compile-time int constants, or they cannot be case labels. And they must equal 1 and 2 in that order, or threads will land in the wrong list. A test should feed one thread of each type plus an unknown type, and confirm each one ends up in the same list as before.